The parameter of `UnityNotification.isPermissionPermanentlyDenied` is named `s`, which tells a reader nothing about what it holds. The method should say plainly that it takes a permission name, matching the naming cleanup going on in nearby classes. Behaviour must stay exactly the same.

`isPermissionPermanentlyDenied(Activity, String s)` returns true when `ContextCompat.checkSelfPermission` reports the permission as not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false. As the comment notes, this is also true for a permission that has never been requested. The logic is fine. Only the single-letter name `s` hides that the string is a permission identifier.

I'm renaming it to `permission` and using that name in both calls. Nothing else in the body changes, and I'm not touching the comment or the condition, including the never-requested case. A Java parameter name is not part of the method signature, so callers probably need no changes, though a quick search for callers costs little. Nearby classes are getting the same treatment: locals with `m`-style prefixes, like `mGuideType` and `mButtonRatio`, become `guideType` and `buttonRatio`. No new test is needed. Any existing checks on this method should pass without changes.